The main-menu variant of the in-level settings popup no longer fits the rest of the code. It refers to libGDX scene2d classes and methods through short, unclear names instead of the library's real API. It still points at the old package for the main menu screen, which now lives under lv.pirates.game.ui.menu. Its overrides also do not match the renamed hooks of the settings popup base class. The popup needs to build again and read clearly, and the back-to-menu flow, including the life-cost confirmation dialog, must behave exactly as it does today.

When the home button is clicked, the popup casts the current screen to LevelScreen and asks whether it has progress. If there is no progress, it goes straight to a new main menu screen. If there is progress, it adds a PopupDialog to the stage. On confirm, that dialog either opens the main menu directly or runs a sequence: the popup's livesAction for the current lives count, a 0.6f delay, then a runnable that opens the main menu. Every piece of this is written against names like com.badlogic.gdx.g.a.c.c_2, a method b(e, x, y), f().b(...), a(...) and a_2.a / a_2.d. Nobody can read these without a lookup table.

The reason for the work is that the surrounding code has moved on. The settings popup base class now exposes the click hook as createHomeListener returning an EventListener, and the label hook as getHomeButtonText. The main menu screen is now at lv.pirates.game.ui.menu.MainMenuScreen. PopupDialog is being moved onto the real scene2d types in the same pass, and MapMenuScreen is being reworked the same way. So this class would fail to compile against its base, and it would reference a screen class at a path that is no longer right.

I want a faithful one-to-one translation onto the real libGDX API, with no redesign of the flow. The inner listener extends ClickListener and overrides clicked(InputEvent, float, float). The stage lookup becomes getStage().addActor. The dialog queues work with addAction(Actions.sequence(...)), the pause uses Actions.delay(0.6f), and the close step uses Actions.run wrapped in a method returning RunnableAction. The single-letter a_2.a was overloaded for both "sequence" and "run". I have to tell these apart by their arguments: three actions make a sequence, and one Runnable makes a run. The fully qualified main menu references stay fully qualified, because this class is itself named MainMenuScreen and an import would clash.

Edge cases are mostly about keeping behaviour identical. The LevelScreen cast stays, and so does the rule that the listener may only fire while a level is shown. The order of livesAction, the delay and the close runnable must not change, because the lives animation has to play before the screen switch. The @Override annotations matter here. If I get the clicked signature or the hook names wrong, the compiler should fail loudly rather than let a method silently stop being called.

Outside this class, MapMenuScreen needs the same hook renames and API translation. In that class shouldReturnToMainMenu and isInGameLevel become isEditorScreen and isEditorMode, so SettingsPopup needs a look to confirm those helpers and the new hook names exist there. PopupDialog must expose addAction and onConfirm through its new superclass. Anything else that references the old main menu package probably needs the same path update.

For tests, the class first has to compile against the updated base. Then I want a test that clicks home on a LevelScreen without progress and lands on the main menu with no dialog. A second test clicks home with progress and gets a dialog on the stage. Confirming it with lives left should run the lives action, wait 0.6 seconds and then switch to the main menu. The button text should still read "Main menu".